A few facade behaviours let users down. A requirement whose text contains escaped characters such as "&" or "<" does not come back whole when the project is reopened. Looking up a requirement or dictionary element in a hash-based set fails even though a list finds an equal one. Alias replacement corrupts text: it also rewrites alias ids inside longer words, such as DOOR inside DOORS, and inside another alias's description after that alias is substituted. Reopened text, set lookups and alias output should all be exactly what the user expects.

The facade test class already opens a saved project and checks requirement order, aliases and the dictionary. It never stores text with characters that XML must escape. The reader in XMLRequirementDAO builds an XMLEventReader without coalescing, so the parser may deliver "Coins & <tokens>." as several character events. The reader probably keeps only one of those pieces, so the description comes back truncated. The fix in the DAO is to turn on IS_COALESCING so the text arrives as one event. While I am in that method I will also open the input stream in try-with-resources. Today the close only happens on the normal path, and the write side gets the same treatment.

In the open test I add a third requirement, R3, with "Coins & <tokens>.". Then I assert that the reopened description at index 2 is exactly that string. Sorting by id puts R3 last, so index 2 is the right place to check. This pins down both the escaping on write and the coalescing on read.

For lookups, the update test and the dictionary test currently use List.contains, which relies only on equals. A HashSet also needs hashCode to agree with equals, and the model classes probably break that. I add a HashSet check after updating R1, using new Requirement("R1") with no description. That only passes if equality and hashing both depend on the id alone, which I believe is the intended identity. I do the same for DictionaryElement("door", tsSingularNounId) read back from the written file. The existing List.contains assertion stays next to it, so both forms of lookup are covered. The model classes themselves have to get a matching hashCode, and I still need to look at how their equals is defined.

Alias replacement is the trickiest part. The current replaceAliases probably does a plain substring replace, alias after alias, on the growing text. That rewrites DOOR inside DOORS. It also means that once LOCK expands to "the DOOR lock", a later pass turns that DOOR into "the door". The behaviour I want is whole-word matching against the original text only. A word is replaced only when it equals an alias id, optionally followed by the final stop, and substituted descriptions are never scanned again.

So the test adds LOCK with description "the DOOR lock". Its input is "When LOCK is open, close DOOR and the DOORS." and it expects "When the DOOR lock is open, close the door and the DOORS.". One sentence covers two edge cases: the alias id kept inside a description and the longer word left alone, while the original assertion keeps the case of an id just before the final period. The original DOOR assertion stays so nothing regresses.